The splash screen plugin's state is very hard to read and maintain. Its fields and helper classes have one-letter or meaningless names. Tests end up asserting on things like `splash.e`, `splash.i.n` and `splash.a`, and they build runnables through classes named `d` or `SplashScreen$2`. Nobody can tell what a test checks or what a branch does without tracing every letter back to where it is used. I want every field, config option, setting and helper class to be named after what it means, while show/hide behaviour and timing stay exactly the same, so future fixes to the splash lifecycle are practical.

Right now `SplashScreen` exposes public fields `a` through `j`. From how they are used, `a` is the dialog, `b` the splash view, `c` the progress bar, `d` the WindowManager, `e` the "splash is up" flag, `f` the hiding flag, `g` the context, `h` the content view, `i` the config and `j` the pre-draw listener. The config and settings objects are no better. `i.e` is the launch show duration, `i.f` is launch auto-hide, `i.n` selects the dialog path, and `i.d`, `i.i`, `i.j` and `i.m` cover spinner, immersive, full screen and layout name. On the settings side, `settings.a` is the show duration and `settings.d` is auto-hide. The runnables and listeners are called `a_2`, `b`, `c`, `d`, `e`, `SplashScreen$2` and `SplashScreen$3`, and the reason for those names is unclear. The only way to learn what any of it means is to read the casts and call sites.

The problem is naming, not behaviour, so I plan a pure rename across the package. The fields become `dialog`, `splashView`, `spinner`, `windowManager`, `isVisible`, `isHiding`, `context`, `content`, `config` and `onPreDrawListener`. The config and settings fields get matching names, such as `usingDialog`, `launchShowDuration`, `autoHide` and `layoutName`. The classes take names that describe their role: `ShowDialogRunnable`, `LaunchSplashRunnable`, `SwitchRunnable`, `HideRunnable`, `LaunchPreDrawListener`, `LaunchExitListener` and `FadeOutListener`.

I considered hiding the fields behind getters. The tests read and write these fields directly, though. They flip `config.usingDialog` and set `isVisible = true` to stage scenarios, and adding accessors would widen the change without a real gain. Keeping the fields public and only changing their names keeps this reviewable.

`SwitchRunnable` is a special case. One class serves several tasks, chosen by an int, and the meaning of its four slots changes with that int. I could split it into one class per task, but that is a structural change. For now I will rename its fields to `kind` and `p1`–`p4`, which matches the constructor parameter names its comment already uses, and update the class comment to say so. `HideRunnable` has the same shape with `kind`, `p1` and `p2`. The one non-rename edit I allow is inlining the `windowFlag` temporary into the `params.flags` assignment, which does not change behaviour.

Every reference has to move together. That includes:
- `SplashScreen` itself
- the runnables and listeners
- the config and settings classes
- the plugin entry point that probably builds settings from call options
- the tests

A missed cast inside one `SwitchRunnable` branch would compile and only fail at run time with a ClassCastException. I need to check each branch's casts against the argument order at its construction site. Today `show` passes splash, activity, settings and the fade-out listener to kind 0.

The tests should change only in the names they use, with their timing and assertions kept as they are. That way they show the rename preserved behaviour:
- The launch splash stays visible through 1999 ms after the first pre-draw and clears at 2000 ms, which also nulls the listener.
- A manual-hide `HideRunnable` of kind 3 leaves it visible.
- The exit listener fades over 300 ms and then calls `remove()`.
- The dialog picks the default, full-screen or immersive style.
- A missing layout falls back to the image.
- Hide skips dismissing when the activity is finishing but still clears `dialog` and `isVisible`.
- The window splash fades in with the spinner visible, or keeps the spinner INVISIBLE when that option is off, and detaches both views once hidden.